Several test helpers each register their own Analytics consumer in order to capture events. The rate screens, consent screens, ad screens and the config host all carry a near-identical anonymous consumer. Some keep only event names, and the rate helper filters to "rate_" names. This duplication makes the tests harder to keep consistent. There should be one shared way for any test to capture the full events that reach Analytics from a given point onward.

Right now RateDelayCancelTest calls RateScreens.events(). That helper registers a consumer named "test" and collects only the names that start with "rate_", because the analytics adapters wait for consent. ConsentScreens, AdScreens and ConfigHost each hand-roll the same consumer registration. ConsentScreens already has a version that returns the full Event objects. I'll move that version up into AppTestBase as analyticsEvents() so every test subclass and helper can use it. Then I'll delete the per-helper copies. AdScreens assigns its events list from the shared call in startGame. ConfigHost keeps the captured list once per class, since modules live as long as the JVM, and exposes names through an events() accessor.

In this test, the events variable becomes a List<Event> obtained from analyticsEvents() right after RateInit. Because the shared helper no longer filters, the assertion has to do the filtering itself: map Event::getName, keep names starting with "rate_", and collect to a list. That list is compared against "rate_popup_shown" followed by "rate_popup_shown_later". Filtering at assertion time keeps the same meaning as before, and other events that arrive during the flow don't break the check. The test should still pin down the exact order of those two rate events. It should also check that the "canceled" state message is printed before "closed".